The image quiz activity uses cryptic field names. `uq` holds the key used to pull the question array out of the downloaded JSON. `a` holds the correct answer for the current question. `my` is the Firebase reference to the user's profile node for the category. Anyone reading the answer-checking or profile-setup code has to trace back to work out what these mean, and the same ideas already have clearer names in other quiz screens. The fields should be renamed to say what they hold, in line with the other quizzes. Behaviour must stay exactly the same.

In ImageQuiz, onCreate branches on `catgry` to set `node`, `name`, `url` and a string `uq` that names the array inside the downloaded JSON, such as "Logo", "Monuments" or "Flags". It then builds `my` as the reference MyProfile/mAuth/node. When the stored high score is 0, it reads that reference once and, if the node is missing, writes an initial map before setting `profileReady` to "yes". The Volley response handler calls `response.getJSONArray(uq)`. updateQuestions stores the upper-cased answer in `a`, and the click handler compares the chosen button's text, and each option's text on a wrong pick, against `a`.

Nothing is broken. The trouble is readability. A one-letter field named `a` that stays alive across methods is easy to shadow or misread. `my` gives no hint that it points at the profile node. `uq` gives no hint that it is a JSON key. This matters because the quiz activities are being aligned with each other. The random quiz already has a `correctAnswer` field, and the same pass renames its `uq` and `highh`, DailyQuiz's `my`, and JumbleQuiz's `uq`. Shared names make the activities easier to compare and maintain side by side.

I choose `jsonKey`, `correctAnswer` and `profileRef` because those are the names the sibling activities are moving to. A different naming scheme here would defeat the point. I am also not pulling the category table or the profile-init logic into a shared helper. That would be a real refactor with behavioural risk, and this step is meant to change names only. The string values assigned in each branch stay exactly as they are. Only the variable receiving them changes.

Every use has to move with its declaration. For `uq` that means each assignment in the category branches plus the getJSONArray call. For `my` it means the construction, the addListenerForSingleValueEvent call and the setValue call inside onDataChange. For `a` it means the assignment in updateQuestions and both comparisons in the answer handler. Because these are fields, any use I miss fails to compile, which gives me a safety net. I still need to check whether the rest of this file, in parts I have not yet gone through, refers to `a`, `my` or `uq`. The single-letter `a` is the easiest to miss.

There are a few edge cases. `correctAnswer` must not collide with any local or parameter already in scope in this class. I should check whether the parts of this file I have not read declare `answer` or `correctAnswer` locally. The anonymous listener classes capture the field through the enclosing instance, so renaming does not change which object they reference. The Firebase path segments and the JSON keys are string literals and stay as they are, so stored data and the downloaded files are unaffected.

To test this, I would run each image category and confirm the questions load. That shows `jsonKey` still selects the right array. A correct tap should show the "Correct" toast and count up. A wrong tap should turn the chosen button red and highlight the matching option green. A fresh user with no stored high score should still get the profile node created and `profileReady` flipped to "yes".